The request-invoice screen casts its fragment binding to a shared generic text-input form binding, not to the binding generated for its own layout. The cast should match what the fragment actually inflates, so that focus clearing and text updates on the document field stay valid.

In RequestInvoicePresenter, when a pending invoice number is applied, the code takes RequestInvoiceFragment's binding as a plain ViewBinding. It casts it to TextInputFormBinding to clear focus on documentInput and then set its text. If the fragment inflates its own layout binding instead of that generic one, the cast probably fails at runtime. At best it ties the presenter to a type the screen does not own. The fix is to cast to FragmentRequestInvoiceBinding, the binding generated for the fragment's layout, and import it from the app's databinding package.

I keep the two separate reads of requestInvoiceFragment.binding and the null check on the view. Only the cast type changes. The related Kotlin files alias the new binding as TextInputFormBinding, so their bodies stay as they are. ModifyInvoicePresenter and UserEditionPresenter get the same kind of change. A test should apply a pending invoice number and check that documentInput loses focus and shows that number, with no ClassCastException.